The DAO implementations hand their bind arguments to DaoSupport as arrays whose element type is left to inference. That ties each call site to whatever type the compiler guesses, which can disagree with what DaoSupport expects. Every call site should pass an array typed as nullable Any, so the DAOs build cleanly and keep binding the same values.

Each DAO builds its SQL arguments with a bare arrayOf(...). Examples are arrayOf(it.identifier, it.cartProduct) in ProductPresetDao_Impl.insertAll and arrayOf(identifier) in getByIdentifier. Kotlin arrays are invariant, so the element type the compiler picks for those literals matters. A single String gives Array<String>. A mix such as id, data and hasIcon in TicketUserDao_Impl gives some common supertype. The DaoSupport helpers (write, writeAsync, queryAsync, flow) take an argument array that probably expects nullable Any elements, and I still need to check their exact signatures. I'd rather not rely on inference lining up with that.

The plain fix is to write arrayOf<Any?> at every call site. Loosening DaoSupport to accept Array<out Any?> is the other route, but it touches a shared helper, so I keep the helpers as they are and make the call sites state their type. Nullable fields such as entity.data or the resource hash and url fit naturally into Any?. The table-name array passed to DaoSupport.flow gets the same treatment. The emptyArray() calls can stay, since they take their type from the parameter. The same edit is needed in every DAO implementation: storage, ticket users, holidays, favorites, resources, top sellers and this one. A DAO round-trip test should confirm that inserts and lookups by identifier or id still bind and return the same rows.